The order cache in IXOrderManage can be read and changed from more than one thread at a time. Looking up an account's orders, deleting an order and updating an order can interleave, which risks corrupted lists, lost updates or errors while iterating. These three operations should behave consistently when called concurrently.

getAccountOrders checks mOrderList for the account and creates and stores a new ArrayList when none exists, so even a lookup is a write. deleteOrder removes the first order whose id matches, and updateOrder looks the order up by id in the cached lists. Each is a check-then-act sequence over a shared map and plain ArrayLists with no locking. If order pushes arrive on a background thread while the UI reads, two threads could each create a list for the same account, or one could change a list while another walks it. That would cause lost entries or a ConcurrentModificationException.

I could swap in concurrent collections, but the problem is compound operations across the map and the lists, which per-collection thread safety does not cover. Making the three methods synchronized on the manager instance is the smallest fix. It serializes them against each other, and any other method that touches mOrderList probably needs the same treatment, so I still need to check those. getAccountOrders hands back the live list, so a caller iterating it outside the lock is still exposed. A test should run concurrent update and delete calls on one account and assert the final list contents and that no exception is thrown.